The adapter inside the video list activity still refers to its context and data through the old m-prefixed names, while the rest of the codebase is moving to plain descriptive names: cell views now use rootView, holders use BaseViewHolder with findView and bindData, and selector drawables come from DrawableUtils. Those old references no longer match the renamed members and stop the screen from building cleanly. Row binding should use the current names for the adapter's context and data array, and each row should look and behave exactly as before: cover image, duration badge, title, description, creator name and tags.

The getView method of the list adapter in VodVideoListActivity inflates item_message_video when there is no recycled view. It pulls the row's JSONObject from mData with optJSONObject(i), and fills the title, the description (createTime plus formatted fileSize), the rounded cover image, the duration badge and the creator name chosen by locale. It then clears tagLayout and adds one styled TextView per tag. Every density conversion and drawable call takes mContext. The behaviour is correct. The problem is only the identifiers: they still carry the m prefix that the surrounding work is removing.

The rest of this rename points the same way. Obscure holder methods become onCreateItemHolder, findView, bindData and getContext. cellView becomes rootView. SelectorUtils becomes DrawableUtils, which this activity already calls. So the adapter's members are probably now plain context and data, and getView has to follow. I still need to check the adapter's field declarations and its constructor in this file. Those should be the only other places that touch these names.

I am renaming rather than adding getters or routing everything through the activity. That keeps the change a pure rename: the same objects, the same calls, the same arguments. CommonUtils.dpToPx with 5 and 1, allRoundedColorSelector with #55000000, strokedSelectorRes with #949494, the 10dip text size and the 5dp right margin all stay as they are. I won't touch the recycling logic either. Its comments already explain why every field is set on each bind and why tagLayout.removeAllViews() runs first.

Shadowing is the edge case I need to think through. The activity has a context field of its own. The locale check already qualifies it as VodVideoListActivity.this.context, which suggests the adapter declares a context too. An unqualified context inside the inner class binds to the adapter's field if one exists, and only otherwise to the activity's. Either way it should be the same activity context, so inflation and the drawables should not change, but I will confirm the field exists so the binding is what I expect. data is a JSONArray, so optJSONObject(i) still returns null past the end. Nothing new is introduced there. I also need to make sure data does not collide with a parameter or a local in getView.

For verification, the main check is that the module compiles with no stale mContext or mData references left anywhere in the class. A test or manual pass on the video list should confirm that rows still show the cover, the rounded duration badge and grey bordered tags, and that scrolling does not leave stale tags on recycled rows. A UI test could fill the adapter with two rows that have different tag counts. It should assert that tagLayout's child count matches each row's tag array after binding and rebinding.